The background tasks, such as loading chat requests, put their completion logic in a method named onPostExecute2 instead of the standard onPostExecute hook. Caches, listeners and UI updates should run reliably when each task finishes, so every task must use the standard name.

In LoadChatsTask, doInBackground fetches chat requests only when NetworkHelper.isConnected() is true and otherwise returns null. The result is then handled in onPostExecute2, which adds the requests to ChatRequestsCache and sets the pending count. That name does not match the standard AsyncTask completion callback, onPostExecute. Whatever currently makes the @Override annotations hold still needs a look. Against the standard contract, this code probably never runs, and the cache never fills. Renaming the method to onPostExecute restores the normal hook.

The fix has to be applied across the whole project. ChatRequestsFragment subclasses this task and calls super.onPostExecute2, so it must change in step, as must the other tasks: PotentialMatchesTask, MessageSender, the tasks inside CacheReset and the rest. Comments that mention onPostExecute2 should be corrected too. A test should confirm that a non-null result reaches ChatRequestsCache, and that a null result from being offline leaves the cache untouched.